In the challenge picker activity, the challenge-length parameter on openChallenge and showRewardedAd is named `value`. The name says nothing about what the number means. A reader has to find the comparisons against 7, 21 and 30 to learn that it is a count of days. This is part of a wider readability cleanup. The parameter should be named for what it holds, and behaviour must not change at all.

Today showRewardedAd(int value) shows the rewarded ad when rewardedReady is true. In the dismiss callback, if rewardGranted is true it passes that same number on to openChallenge(int value). Otherwise it shows a "Rewarded Ad dismissed" toast. openChallenge compares the number with 7, 21 and 30. For each match it writes the matching active_challenge string through a prefs editor with apply() and builds an intent for that challenge screen. In every branch the number is a length of the challenge in days, and `value` hides that. Renaming it to `days` in both methods makes each comparison read as what it is.

This is only a rename. The comparisons, the preference keys and values, the target classes and the rewarded-ad flow all stay as they are. Since `value` is captured by the anonymous RewardedAdListener, the use inside the dismiss callback has to be renamed along with the parameter of showRewardedAd, or it will not compile. The new name is only local, so callers that pass the number probably need no change, but the click handler still needs a look. I am also leaving the repeated editor blocks alone, because merging them is a different change. Nothing new needs testing. At most, a test could confirm that choosing 7, 21 or 30 still stores the same active_challenge string and opens the same activity.